The context menu dialog's item list is typed as `VerticalRecyclerView`, but androidx Leanback has no class by that name; its vertical list is `VerticalGridView`. So the dialog's view binding refers to a type that doesn't exist. The binding needs to use the real Leanback class so the context menu builds and shows its items on TV.

The binding holds `rvItems` as a `VerticalRecyclerView` imported from `androidx.leanback.widget`. It also takes it in the private constructor, and in `bind` it casts the result of `ViewBindings.findChildViewById` for `R.id.rv_items` to that type. Leanback ships `VerticalGridView` for this role, and nothing in the package matches the other name. The root cause is a wrong class name, not the lookup logic. I keep the null check on `rvItems`, and I keep the resource-name-based `NullPointerException` message as it is. I only change the import, the field type, the constructor parameter and the cast to `VerticalGridView`.

The layout XML for the dialog probably declares the same wrong tag, so it has to name `androidx.leanback.widget.VerticalGridView` as well. Otherwise the cast fails at runtime with a `ClassCastException` or the inflate fails. The dialog code that uses `rvItems` should also get a look, in case it calls anything specific to the nonexistent type. A test should inflate the dialog layout, call `bind`, and confirm that `rvItems` is a `VerticalGridView` and `txtTitle` is present.